Across many activities, a private helper called dispatchPendingPage does unrelated jobs: setting up views, resuming a stored login, subscribing to refresh events, and opening an image picker. The shared misleading name hides what each call does. Each method should be named for what it actually does, so that readers and maintainers are not misled.

In AddCustomersActivity, dispatchPendingPage fires the implicit "com.dallelix.insurance.imageselect.all" intent, and its result comes back in onActivityResult under request code 109. It is called from two places. One is the avatar click handler: when imageView.getTag() is null the picker opens directly, and otherwise a ChooseImageDialog is shown. The other is the onChoose callback. The name says nothing about any of this. The same name is reused in sibling activities for view setup, fragment insertion and timers, which makes it look like a shared base-class hook when it is not. I'm renaming it here to openImagePicker, which is what it does.

This is a pure rename, so behaviour, the request code and both call paths stay exactly as they are. The other activities get names suited to each one, such as setupViews, resumeStoredLogin and scheduleAutoHide, rather than one generic replacement. Because the method is private, only the two local call sites need updating. I still should check the remaining files for any leftover dispatchPendingPage references. No new test is needed beyond confirming that it compiles and that the avatar tap still opens the picker.